The letter sidebar view, Sliderbar, uses cryptic one-letter names in its touch handling. The listener field is called `l`, which is easy to misread as the digit 1. The computed touched slot is called `c`. This makes the dispatch logic harder to read and review than it needs to be. The same tidy-up is happening in the dialog helpers, whose parameters are named `h`, `sw`, `num1` and `why1`. I want these names to say what they hold. The public setter name and the sidebar's behaviour must stay exactly as they are.

Sliderbar keeps its `OnLetterChangedListener` in a field named `l`, and the touch handler copies it into a local `listener`. The handler works out the touched slot as `(int) (y / getHeight() * letters.length)` and stores it in `c`. On a move or down event, it fires the callback and updates `mTextDialog` only when the slot differs from `oldChoose` and lies within `0 <= c < letters.length`. It then sets `choose` and invalidates. All of that logic is fine. The trouble is only the names: `l` looks like `1` in many fonts, and `c` tells a reader nothing about being an index into `letters`.

I'll rename the field to `onLetterChangedListener`, which matches the setter's parameter, so the setter assigns through `this.`. I'll rename `c` to `touchedIndex`. I'm deliberately not renaming `setOnTouchLitterChangedListener` despite the typo. It's public and probably called from activities, and fixing it would widen this beyond a local readability change. I'm also leaving `choose`, `oldChoose` and the Chinese comments alone.

Because it's a pure rename, every use has to move together. That means the field, the local copy, the bounds check, both `letters[...]` lookups and the assignment to `choose`. If one were missed the code wouldn't compile, so the compiler guards the field rename. The field is private, so nothing outside the class can depend on it. A test should pin down that behaviour is unchanged. A y below the view must produce no callback. Moving within one letter's slot must not repeat the callback. Crossing into a new slot must deliver the right letter to the listener and show it in the text dialog. The dialog parameter renames in ScanDialog, SetPriceDialog and PublicDialog are the same kind of change and should not alter behaviour either.